The download screen, and several other tabbed screens, call library and fragment APIs through short, unclear names such as `a(...)`, `f()` and `viewPager.a(...)`. No one can read or maintain these calls, and they break as soon as the support library's normal names are expected. The screens should use the readable support-library calls for tabs, the fragment manager and page listeners. The download screen should also use the current names for the downloaded-files fragment's select-all, delete-selected, selection list and refresh members, so that the activity still compiles against that fragment.

The activity sets up its two tabs with `tabLayout.a(tabLayout.a().a(titles[0]), true)`. It passes `f()` into `FragmentsTabLayoutAdapter` and attaches `DownloadPageListener` through `viewPager.a(...)`. Read against the support library, these are probably addTab, newTab, setText, getSupportFragmentManager and addOnPageChangeListener. The selection flags (true for the first tab, false for the second) keep their meaning, and the gravity, mode, offscreen limit and adapter wiring stay as they are. I will use the real names so the code reads correctly and compiles against the public API. The same cryptic tab and fragment-manager calls appear in the money, order, net-school and course-details activities, and I am fixing those the same way. The course-details screen also uses `g(bundle)` where `setArguments` is meant.

The download activity also talks to `DocDownedFragment` directly. In onClick it calls `toggleCheckAll` and `deleteChecked`. When leaving or entering edit mode it clears `checkedItems` and calls `refreshList`. The fragment's members are being renamed to `toggleSelectAll`, `deleteSelected`, `selectedItems` and `refresh`, so these call sites have to follow or the build fails. The calls keep their behaviour: clear the selection, then refresh the list. It is worth a look whether anything else still touches the old fragment names.

I am not adding wrappers or keeping the old short names as aliases, because that would keep the unreadable form in use. Nothing here changes runtime logic, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that the download screen opens on the downloading tab and that swiping still fires the page listener. In edit mode, select-all and delete should act on the downloaded list, and toggling edit mode should clear the selection.